The activities share helper classes, but each one calls a different name for the same job. Window setup, status-bar and navigation-bar handling, the category search hookup, the item animator for lists, the theme background lookup and the Home-key handling all go by several names depending on the screen. That makes the screens hard to compare and easy to get wrong when one is edited. The series screen should use the same single names that the movie, live TV, player-selection and categories screens use for these shared steps. Its behaviour should stay the same.

The series screen sets itself up in onCreate through ActivityHelper.initWindow, initStatusBar and initNavigationBar. It gives both of its recycler views an animator from AnimatorFactory.create(). It wires the category search through ExitHelper.setupCategorySearch, and its onKeyDown sends KEYCODE_HOME to ThemeUtils.handleHomeKey. The other screens reach the same helpers under other names. The movie screen uses prepare, applyWindowFlags and applyScreenFlags. The live TV screen uses AnimatorFactory.createAnimator and bindSearch. The categories screen uses applyScreenSettings and getThemeBackground. The helper APIs are being settled on one vocabulary: prepareWindow, applyStatusBar, applyNavigationBar, setupSearch, getBackgroundResource, openHome, and a ListItemAnimator built directly with new. That leaves this file calling names that no longer exist.

I'm only changing call sites, not behaviour. The order in onCreate stays the same: window preparation, then the theme, then the insets listener, then reading the intent extras, then the status and navigation bars. The four-argument-plus-tag form of setupSearch keeps the "Series" tag. For the animator I use new ListItemAnimator() rather than keep a factory method, because the other activities construct it the same way. That probably means each list gets its own instance, which I assume is what the factory was already doing. I should check that the factory didn't hand back a shared animator; sharing one animator across two RecyclerViews would be the odd case. getBackgroundResource already has the right name here, so it stays.

The imports must follow. AnimatorFactory gets swapped for ListItemAnimator, and no stale import can be left behind. Anything else in this file that still refers to the old ActivityHelper, ExitHelper or ThemeUtils names also needs a look. The odd identifiers q05.k and InsetsListener3 also appear in SelectPlayerActivity, so I'll leave them alone.

Testing is mostly about compiling cleanly against the renamed helpers. After that, a smoke check of the series screen. The title and background should show as before. Searching categories should still filter with the "Series" tag. Both lists should animate changes, and Home should still reach ThemeUtils.openHome and consume the key.